The recipe tests exercise several flows but never the path where a premium user builds a custom recipe by hand: entering name, servings and time, writing instructions, and saving. A regression in that flow would go unnoticed. A test is wanted that walks the whole manual-creation path end to end. It should confirm that the recipe lands in the user's Custom_recipe collection with its instructions. It should also confirm that the recipe then shows up on screen under its stored name.

The test class already builds screens inside a NavHost and drives them with helpers such as click, type, settle, waitFor, doc and shows. Other tests there check that Firestore documents appear or disappear. What is missing is coverage of the manual "Create manually" path, which runs through five destinations in order: Main, CreateCustomRecipe, Ingredients, Instructions and CustomRecipeDetails. I register only those five routes. IngredientsScreen needs a NutritionViewModel, so I build one from NutritionRepository and MealModule.provideNutritionApi() rather than adding a shared fixture that other tests would not use. I set premium(true) because custom recipes are presumably gated behind premium. I use a w360dp-h800dp qualifier like the neighbouring tests and opt in to ExperimentalPagerApi.

For the walk itself, I type the name, servings and time into the first three fields and skip ingredients with Next. I enter one instruction and confirm it through the "Check Icon" content description, then continue and save. The detail worth pinning down is the document id. The name "Egg Cups" is stored as EggCups because only letters and digits are kept, and a comment should say so. I wait for User/{uid}/Custom_recipe/EggCups to exist, then assert that instructionsArray equals the single instruction string. Last, I check that "EggCups" is displayed, so both persistence and the returned UI state are covered.